The local video screen loses track of which device and channel it is showing when Android recreates it, for example after process death or a configuration change. The user, user name, device/channel id and device name are lost, so the screen comes back without its context. These values should survive recreation so the screen keeps working for the same device and channel.

Right now newInstance on LocalVideoFragment passes userId, userName, puidAndChannelno and puName straight into fields through setUserInfo, and the doc comment says plainly that they are not in the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields then come back null, so initData and anything built from them, such as the presenter queries, probably run with no device or channel.

The fix is to put the four strings into a Bundle and call setArguments in newInstance. I still call setUserInfo there, so first creation behaves the same. In initData I read the values back from getArguments, but only when userId is null and args is not null. That check keeps the fields set in newInstance and skips the restore when there are no arguments. I do this before the date setup and dispatchVisibility, since those may depend on the user info. I also need to change the doc comment. A test should recreate the fragment from the arguments alone and check that all four values are restored.